When a player checks out in a tie-break leg, the app records only that the leg was won, not which dart finished it. Some finishes could have been made with the first, second or third dart, and that difference matters for the darts-thrown count and the statistics. When a finish is ambiguous, the app should ask "Which dart finished it?" and save the answer. When only one dart could have finished, it should not ask.

At the moment, a checkout in the tie leg screen closes the player out straight away, and the saved leg log does not say which dart finished it. In the existing three-way tie test, Cy checks out 170 and Ann then checks out 170 as well, so neither case ever has to ask. I want to add a prompt, "Which dart finished it?", with options such as "Second dart". It should appear only when more than one dart could have finished the remaining score. For a 170 checkout only the third dart can finish, so nothing should be asked. The chosen dart goes into the tie leg's log entry as `checkoutDart`. The prompt logic and the log format probably sit in the tie leg screen and in the persistence code, and both need a look.

I'll change the test so that Ann, after her undo, scores 130 to leave 40. Bob then throws 60, and Ann checks out the 40. A 40 can be finished with any dart, so the prompt appears. Tapping "Second dart" should lead to "Final order", and the last entry of the single `tie_legs` row should have `checkoutDart` equal to 2. The 170 checkout earlier in the same test shows that no prompt appears there.